The main screen no longer builds against the reworked navigation drawer and load-state view APIs. It still uses the old classify/tab-click listener setters and the old load entry point on the main page view. It should use the new drawer open/close hooks and keep starting its content load on creation.

Today `exitApp` registers an `AppClassifyNavListener` and a `TabClickListener` on `getNavDrawer()`, and `onCreate` starts the main page with `mainPageView.load()`. Other screens now register drawer behaviour through a single open/close callback pair, as `SearchActivity` does with `setOpenCallback` and `setCloseCallback`. The load-state types have also folded their load trigger into one overridable method, `canScroll`, which replaces `loadData` and `isAutoLoad` elsewhere. The name reads oddly for a load trigger, but it is what the base classes use now, so I call it rather than keep a separate wrapper.

I map the old pair onto the new hooks: `MainTabCallback` goes on open and `MainTabSelectCallback` on close. Both take the activity, and I still need to check that they exist and cover what the two old listeners did. The registration stays in `exitApp`, even though that is an odd place for it. I leave the rest of `onCreate` in its current order: `initSearchBar` and `initUpdate` still run after the load starts. A test should check three things: opening the drawer fires the first callback, closing it fires the second, and the main page begins loading once the content view is set.